SearchScreenTest still refers to the task-row action holder, the task screen store and the smart-list enum by the short, unclear names `pb3`, `sh` and `y13`. The types are being given meaningful names across the task screens. The test should use those names so it still compiles and stays readable.

The test builds the row actions from a Navigator, the hub and a main-immediate CoroutineScope. It builds a store from the task list and an empty list, then renders SearchScreen.content. It clicks "Completed 1" and expects the navigator to land on Route.Tasks(Place.Smart(...Completed)). The classes behind these calls are being renamed to TaskRowActions, TaskScreenStore and SmartList. FilterClick and the new PlaceListItems and NewTodayTaskEditorOpener already use those names. The test's references to the old ones are now stale, so I update them in place. I keep the constructor arguments, the rendered texts and the navigation assertion as they are.

This is a pure rename, so the test's meaning must not shift. It still pins down the visible labels, including "All 3" and "Completed 1". It still checks that tapping the Completed filter opens the completed smart list, and that the query filters the rows. Any other callers of the old names probably need the same sweep, which I still need to check.